In the ad template that shows an image with a title and description, an image that is wider than the view can still overflow horizontally. It is only scaled to fit the height left after the text. Large images should fit within both the remaining height and the view's width, with their aspect ratio kept.

Right now, when the image's height exceeds `residuesH` (the measured height minus title and description) or its width exceeds `measuredWidth`, the code always scales to the remaining height. It sets `lp.height = residuesH` and derives `lp.width` from `width / height * residuesH`. That handles the tall case. A wide, short image, though, can come out with a width above `measuredWidth`, so it spills past the view even though width is part of the condition.

I'll compute one scale factor as the smaller of `residuesH / height` and `measuredWidth / width`, and apply it to both dimensions. That way whichever bound is tighter wins, and the ratio holds. I'm dividing in Float so integer types don't truncate. The else branch, which keeps the image's natural size, stays as it is, and the comment needs updating. A test should pin down two cases. An 800 by 400 image with 300 left in a view at least 600 wide should give 600 by 300. A wide image in a narrow view should come out no wider than `measuredWidth`. Zero dimensions probably need a look too, since division by zero is possible there.